ChatBbsPartsTest keeps its own copy of the code that reads the rows of the chat list page (LoversNewFragment) by walking the fragment tree and rendering each list item to text. ImChatListTest already has a private helper that does the same job. Two copies will drift apart: a fix to how rows are found or rendered in one place will silently not apply to the other, and the tests may disagree about what the chat list shows. The chat-bbs test should read the chat list the same way the chat-list test does, with a single shared definition.

Right now ChatBbsPartsTest has a private static chatList(Main) that finds the LoversNewFragment by recursing through the support fragment manager and each fragment's child fragment manager. It gets the ListView by R.id.list_view and concatenates Screens.texts of every adapter view, one per line. ImChatListTest has a private chatList with the same signature and a lovers lookup, and its doc comment also describes the rows of LoversNewFragment's list. The duplication exists only because that helper is private. I should still compare the bodies before deleting mine, so I don't drop any behaviour the bbs test depends on, for example how it handles a page without a view, a missing list or a null adapter.

The fix I'd rather not use is a third, shared utility class. That would mean new test infrastructure for a single method. Screens already exists as a helper class, but moving the method there would pull a LoversNewFragment dependency into a generic helper. The simpler option is to relax ImChatListTest.chatList from private to package-private. Both tests probably sit in the same package, which still needs checking, and then ChatBbsPartsTest can call ImChatListTest.chatList(home) directly.

After that, my local chatList and lovers go away. So do the imports that only they used: ListView, Fragment, FragmentManager and LoversNewFragment. FragmentActivity stays because something else in the file still uses it. The four call sites in the miss-you test become ImChatListTest.chatList(home): the two Screens.await predicates, and the two in the assertTrue that uses the rows as its message and checks for "\"小爱\"好像在想你". The assertion strings and await conditions stay as they are.

No new test is needed. The miss-you test itself pins the behaviour down. After Bob sets Alice's remark to 小爱, the chat list row has to render the remark in the "好像在想你" text. If the shared helper reads rows differently from my old copy, that assertion is what would catch it, so I'll run ChatBbsPartsTest and ImChatListTest together afterwards to confirm both still pass.